Between tests, network replies that are still in flight can land in the next test's screens, and some tests pass or fail depending on timing. Cleanup after each test should wait until the app's network work has truly finished, so that tests stay isolated and repeatable.

Right now afterTest in the test application idles the main looper ten times with a 20 ms sleep between rounds. That is a guess at how long network replies take. Any request through Schedulers.io that runs longer slips past the cleanup, and its result is posted into whatever the next test has opened. A longer fixed sleep would only slow every run and still be a guess. What I'd rather do is make the app's io work visible. In onCreate, before super.onCreate so that early calls are covered, I route RxJavaPlugins' io scheduler to a counted scheduler in App. Then afterTest calls App.settle, which loops: it sleeps while tasks are pending, idles the looper, and repeats while work remains. The loop has a 10 s cap so a stuck call cannot hang the suite.

Once settling is honest, several tests that leaned on sleeps or first-frame state have to change. PetDetailTest settles for the labels answer. LostPetsTest waits for the pet's name, because the button already shows its text before the pet loads. MoebaTest waits for the cards in its setup and retries the marker touch until it works. ReleaseVideoTest waits for the finishing state and a full donut together. Each of these should check the loaded data, not the layout's defaults.